The SMS code is cluttered with leftover statements that do nothing. In the conversation screen, intent.getAction() is called and its result thrown away. Calendar objects are built and set from each message's date but never read. Strings that are already strings get .toString() called on them, and some temporary variables only copy another variable. The same clutter shows up in the new-message screen, the SMS tab, the adapter and the receiver. I want it cleaned out so the code is easier to read and review, with no change in what users see or in how messages are sent, stored or shown.

In ListSmsManager's setup, the code calls localIntent.getAction() once with the result discarded and then calls it again into action. When the intent has data, it copies getSchemeSpecificPart() into a local str and then into strNumber. In the loop that reads the cursor, cusor.getString(...).toString() appears for both _id and date, even though getString already returns a String. A Calendar is created and set from date on every row, and nothing reads it afterwards. The send handler copies strNumber into PhoneNumber only to hand it to sendSMS. None of this changes behaviour. It only adds noise, plus an object allocation on every row of a loop that may be long.

I am simply removing these statements, not reworking the logic. getAction() has no side effect that matters here. Assigning getSchemeSpecificPart() straight to strNumber keeps the value the same. Parsing the raw getString result behaves the same for a numeric column, and a null still fails, now at parseInt or parseLong rather than at toString, inside the same flow. The date still goes to the formatter the way it does now. I keep the formatter and the Locale.US choice as they are. Using strNumber directly in the sendSMS calls is safe because PhoneNumber was taken from it earlier in the same block, before the call. I still need a look at whether anything in that block reassigns strNumber in between.

The same pattern appears in other files, so I clean those at the same time. In NewMessagerActivity that means the Calendar round trip, the bare SmsManager.getDefault() call, the PhoneNumber copy and a Contact that is built and then overwritten. In TabSmsActivity it means the unused Calendar and its import, the redundant cast from listSmsTemp.get, and the .toString() on the date string. In SMSReceiver it means the Calendar calls, whose result is never used, and a duplicated values.put("body", body). TabSmsAdapter drops a .toString() on getPerson(). Once nothing uses java.util.Calendar, the import goes too. I should check that ListSmsManager still needs its Calendar import for other uses before removing it there.

Tests should confirm that behaviour stays the same. An SMSTO or VIEW intent such as "smsto:12345" should still open the conversation with 12345. Listed messages should keep their ids, read flags and formatted dates. Bodies that fit one part should still go through the single-part path, and longer ones through the multipart path, to the same number.